The dependency-injection component builders and their per-dependency provider classes guard their inputs through helpers with opaque, single-letter names on a class called `e_2`. From a call site you cannot tell which check is which. One rejects a null argument to a setter. One confirms a required dependency was set before `build()`. One rejects a null returned by the parent component. This makes the wiring hard to read, review and debug. The same calls should use helpers whose names state the check, with unchanged behaviour, across every activity component that uses them.

The preferences component routes every guard through `di.e_2`. The builder's `setActivity` and `setDependencyComponent` pass their argument through `e_2.b` and then cast it to `PreferencesActivity` or `UserComponent`. `build()` calls `e_2.a` twice, once with the app component and `UserComponent.class` and once with the activity and `PreferencesActivity.class`, before it constructs `PreferencesActivityComponentImpl`. Every value taken from the parent component goes through `e_2.d`. That covers the environment, the API client, position source, region finder, scheduler provider, view-state sink and lookup, reachability source and string provider, both inline in `getUseCase`, `getApiDefinition`, `getPresenter` and `getCoordinator` and inside the small provider classes' `get()` methods.

The problem is readability. The letters `a`, `b` and `d` carry no meaning. Judging only from where they are used, `b` is probably a null check on an instance handed to a setter. `a` is probably an "is this required thing set" check, and the class literal likely feeds its error message. `d` is probably a null check on what a component provision method returns. A reader has to infer all of that. Someone chasing a failure in `build()` cannot tell from the call which contract was broken.

I want to call `di.Preconditions2` instead, using `checkInstance`, `checkSet` and `checkComponentReturn` in place of `b`, `a` and `d` respectively. The mapping must be exact. Each call site keeps its argument list and its order: the class literal stays as the second argument of `checkSet`, and the casts on the setter results stay where they are. The simpler-looking alternative is to inline null checks or use `Objects.requireNonNull`. I am not doing that, because it would scatter differing messages and exception types across many components. Keeping one shared helper class preserves a single place that defines the behaviour. Whether `Preconditions2` already exists with those three methods still needs a look. If it does not, it has to be created with bodies that behave the same as the current `e_2` methods, including exception types and message text.

The edge cases are about keeping semantics intact. `checkInstance` is applied before the cast, so a null setter argument must still fail at the setter and not surface later as a null field. `checkSet` runs on fields that are still null when a setter was skipped, so it must keep failing in `build()` with a message naming the missing type. `checkComponentReturn` wraps calls such as `getSchedulerProvider()` and `getApiClient()` that happen on every request, because nothing is cached in these methods. It must not add cost beyond what `d` already does. The helpers are generic over the returned type, so `Environment2`, `ApiClient`, `SchedulerProvider2` and the rest must keep inferring without new casts.

The same helpers are used well beyond this file. The vouchers, profile and credit-history components follow the identical pattern, and probably others do too. All of them need the same substitution so that no component is left on the old names. After that, I should check whether anything still references `e_2` before deciding to remove it. I am leaving that decision open here.

For tests, I want to pin down three things. First, building a component with both setters called succeeds and provides the same objects as before. Second, calling `build()` without `setActivity` or without `setDependencyComponent` throws, and the message mentions the missing class. Third, a parent component that returns null from a provision method such as `getViewStateSink()` causes the provider's `get()` to throw rather than pass null on. Comparing exception types and messages against the old helpers would confirm the rename changed nothing observable.